The icon-loading code in the Icon enum uses a bare `i` for the pixel size it takes, and the drawable's `setAlpha` uses `i` for the alpha value. Readers of `getDrawable`, `getBitmap` and the skin-bitmap loader cannot tell from the signature what the number means. One comment even says "an i by i square". The local `skin` in `getDrawable` holds a bitmap, not a Skin, which is misleading next to `getMySkin()`. I want these parameters and locals to say what they hold. Behaviour must not change, so callers and skins keep working exactly as before.

Right now `getSkinBitmap(i)` looks up the selected skin name from the appearance service. If it names a custom folder, it decodes `fileName + ".png"` from that path, scales it to an `i` by `i` square with `createScaledBitmap`, and recycles the source unless scaling returned the same object. `getDrawable(res, i)` wraps that bitmap in a `BitmapDrawable`. Otherwise it falls back to the built-in skin's drawable with bounds 0,0,i,i. `getBitmap(i, tint)` either returns the skin bitmap or creates an ARGB_8888 canvas of `i` by `i` and has the current skin's `drawAction` paint into it. In every one of these places `i` is an edge length in pixels. In the inner drawable class, `setAlpha(i)` simply forwards to `painter.paint.alpha`. The problem is purely readability: `i` reads like a loop index, and `skin` in `getDrawable` is a `Bitmap?` while `getMySkin()` returns a `Skin`, so the two are easy to confuse.

I'll rename the size parameter to `size` throughout and the alpha parameter to `alpha`, which matches the platform's own naming for `Drawable.setAlpha`. I'll rename the local in `getDrawable` to `skinBitmap`, and update the comment about the scaled square to match. I considered going further, for example introducing a type or unit suffix like `sizePx`. But `IconPainter` already exposes a plain `size` property that gets assigned from this value. Keeping the same word makes the line `p.size = size` read naturally and keeps the vocabulary consistent.

Kotlin parameter renames matter if any caller uses named arguments. A call like `getBitmap(i = 48)` would stop compiling. I still need to search the project for named-argument calls to `getBitmap`, `getDrawable`, and the overridden `setAlpha`. Positional callers are unaffected. `getSkinBitmap` is private, so only this file uses it. `setAlpha` is an override, and the rename is fine there because Kotlin only warns when override parameter names differ from the supertype's. Using `alpha` probably removes such a warning rather than adding one.

No logic changes. The branch conditions, the recycle check, the default tint of -1, and the bounds stay as they are. Existing tests, if any, should pass untouched. A useful check is that `getBitmap(n)` returns an `n` by `n` bitmap both with and without a custom skin folder. Another is that `getDrawable(res, n)` on the fallback path has bounds 0,0,n,n. These two checks pin down that no size argument got swapped during the rename.